When the brand filter panel on the spare-part stock screen opens, or when its brand options finish loading, it should highlight the brand the user currently has chosen. Right now that pre-selection does not reliably match the chosen brand, so users may see the wrong brand highlighted, or none at all.

Right now SPStockActvity calls bdfv.selectItem with the text of tvBrand in two places. The first is inside onFilterOptionsLoaded, after setData(brands), but only when the activity's keyword still equals the loaded keyword. The second is when the brand filter view is toggled to VISIBLE. The call passes a display string. A generic selectItem on the filter view probably matches on something other than the brand name, so the current brand is not highlighted correctly. The fix is to give the brand filter view a method that selects by brand name, selectBrand, and to call it from both places.

The filter view class has to change along with this. It needs selectBrand, which looks up the brand by name in the data passed to setData. I need to check whether selectItem is still used elsewhere or can be removed. Edge cases are a tvBrand text that matches no brand, such as a default or "all" label, and a panel opened before any brands have loaded. A test should confirm that after setData the entry matching tvBrand is the selected one, both on load and on reopening the panel.